The view models that lazily create their token manager or catalog service carry a lot of ceremony. Each keeps a static array of reflective property references and a cast to a function type, and its getter walks through several throwaway locals. None of this affects behaviour, but it adds noise and an unused reflection dependency. The lazy lookups should read as plain field accesses and keep returning the same instance.

In ChangePasswordViewModel the token manager is held in a `Lazy` named `tokenManager$delegate`, built with `LazyKt.lazy` from `ChangePasswordTokenManagerProvider.INSTANCE` after a cast to `Function0`. Alongside it sits a static `delegatedProperties` array built through `Reflection.property1` and `PropertyReference1Impl`. `getTokenManager()` reads that array into a local `kProperty` that is never used, then casts `lazy.getValue()` to `UserStore`. The reflection array exists only to feed that dead local, so dropping both does not change what the getter returns. The `Lazy` still creates the instance on first read and reuses it afterwards.

I'm keeping `Lazy` and `LazyKt.lazy` instead of switching to an eager field, because deferring creation of the store is probably intended. The field becomes `tokenManager` and the getter returns the cast value directly. Removing the `Function0` cast assumes the provider instance already satisfies the parameter type, and that needs a compile check. I'm applying the same cleanup to CategoryViewModel and BorrowedHistoryViewModel, then pruning the imports that go unused. A test should pin down that repeated `getTokenManager()` calls return the same instance and that the provider is invoked only once.